The view models in this module still use cryptic short names for library types and methods. Examples are the `c.f.c.x` exception type in the JSON parsing catch blocks and the `loadingState.Fa(...)` calls used to publish loading progress. Nobody can tell what these do without digging, and they tie the code to names that are probably unstable. The user-profile view model should refer to the real Gson exception and the real LiveData method, while keeping its current behaviour.

In the user-profile view model, the JSON attribute parsing wraps `gson.fromJson(...)` in a try block that catches `c.f.c.x` and logs it. That type is unclear, but it sits where Gson's syntax failure is thrown, so it probably stands for `com.google.gson.JsonSyntaxException`. In `sendFlag` and `submitForm`, `doOnSubscribe` and `doFinally` call `loadingState.Fa(LoadingState2.LOADING)` and `Fa(LOADING_COMPLETED)`. These chains run on `Schedulers.io()`, so the call has to be usable off the main thread. That points to `postValue` rather than `setValue`. I'll spell out the fully qualified Gson exception in the catch and switch both chains to `postValue`. This keeps the same threading as the other view models being converted the same way, such as the feed, leaderboard and user-groups ones. `setValue` from an io thread would throw, so I'm not considering it.

The edge cases stay as they are. A parse failure still leaves `attributes` null, and the existing null or empty check skips it. The loading state still goes to LOADING when the subscription starts and to LOADING_COMPLETED on success, error or dispose, because `doFinally` covers all three. I still need to confirm that `loadingState` in `SurveyViewModel` is a `MutableLiveData`, so that `postValue` resolves. A test should feed malformed JSON and expect no crash and no attributes. It should also check that `loadingState` emits LOADING and then LOADING_COMPLETED around `submitForm` and `sendFlag`.